When a scanned app link asks for an unlock code (for example, a code from another show's "Enter Code" prompt), cancelling that prompt leaves the scanner open underneath. Links that open no screen also leave the scanner open. The scanner should close once the link has run, or together with any prompt the link opened.

Today the scanner overrides startActivity to set a started flag. After FMUriLauncher.launchUri returns, it finishes only if that flag was set. So a link that starts nothing keeps the scanner open. A prompt keeps it open too, and only the hunt prompt has its own dismiss listener that finishes a CaptureActivity. The unlock prompt from SyncEngine.handleUnlock has no such listener, so dismissing it strands the scanner. I'll invert the logic: the scanner finishes unless a prompt claims it. A closeWith method on the scanner records the claim and hangs a finishing dismiss listener on the dialog. That means handleUnlock has to return its AlertDialog, which I still need to adjust and check. The hunt prompt then uses the same path in place of its inline listener. Counting started activities would keep missing links that open nothing.

The dismiss listener fires on any dismissal, OK or Cancel, so the scanner goes either way. In this test I want to press the prompt's Cancel button the way a user would. After idling, the scanner should be finishing, and it must still not be finishing while the prompt is up.